The tips screen keeps its own private copies of the helpers that split feed rows and fields, compute the "past tips" balance, and map partner codes to labels and logo images. PrintStuff already has the same logic. The copies can drift apart: a partner added or renamed in one place, or a change to how the balance is counted, would leave the tips screen showing a different label, logo or balance than PrintStuff. The tips screen should use the same shared logic as PrintStuff, so both screens always agree, with no visible change to what users see today.

TipsScreen splits feed text with a private `split` built on `StringTokenizer`, using "," for page rows and "/" for record fields. It computes the "Past" header balance with a private `computeBalance` that adds the odd of every finished, correctly predicted record and subtracts `pageRows.size()/2`. Its own `getLogoUrl` and `getPartnerLabel` hard-code the three known partners: maxtip, oddscorner and strikerlane. Its javadoc says the balance is "counted as PrintStuff.computeBalance counts it", which shows the copy exists only to mirror PrintStuff. Nothing keeps the two in step, and that is the real problem.

The straightforward fix is to call PrintStuff's versions directly. They are private instance methods on an Activity, and constructing an Activity just to reach helpers is wrong. So I'll make `computeBalance(List<String>)`, `splitBySlash`, `splitByComma`, `getLogoUrl` and `getPartnerLabel` static and package-private. A separate utility class would be cleaner in the abstract, but it means moving code and touching every caller in PrintStuff. Widening visibility in place keeps this small. Copying in the other direction, so PrintStuff calls TipsScreen, would make no sense, since PrintStuff owns this logic. Inside PrintStuff, `loadPageList` calls `this.splitByComma`, and I'll drop the `this.` qualifier now that the method is static.

Going static has a catch. `computeBalance` in PrintStuff probably reads index and size fields such as the record size, result, predict and odd positions. If those are instance fields, the static method won't compile until they are static as well, so I need to check them. The same check applies to anything else these helpers touch. The partner helpers and the splitters look self-contained.

Behaviour has to stay the same. PrintStuff's comment says its balance stakes half a unit per listed row, uses integer division, and counts unfinished or malformed rows. That matches TipsScreen's `pageRows.size()/2`. I still need to confirm that PrintStuff applies the same record-size and "-1" result filter when it adds up odds. The splitters return null for a null source, where the tokenizer version would throw. In `showPage` the rows string is already null-checked before splitting, so that is fine. Individual rows from `pageRows` should never be null. What I must verify is how empty tokens are handled. `StringTokenizer` skips them, and if PrintStuff's splitters keep empty fields, the `fields.size() != recordSize` checks could start rejecting or accepting different rows. The partner label and logo mappings look identical, including the fallback to "unverified.png" and the "new partner, under verification" label.

Once the private helpers are gone, `StringTokenizer` and possibly `ArrayList` imports in TipsScreen will probably be unused, and I'll tidy them. `unitsForMonth` stays local because it has a different per-month counting rule. Every remaining call in `showPage`, `showMonth`, `showTipDetail` and `unitsForMonth` switches to the PrintStuff versions. While I'm there I'll shorten the "one button per month" comment, whose trailing clause about the month changing doesn't add anything.

Tests should fix the shared behaviour both screens now depend on. For `computeBalance`, use a list mixing won, lost, unfinished ("-1") and malformed rows, with an odd row count so the integer-division stake shows. For `getPartnerLabel` and `getLogoUrl`, check each of the three known codes and one unknown code. For the splitters, check consecutive delimiters and a null input, so any difference from tokenizer semantics shows up right away.